The language item tests reach the search bar's label, search icon and clear-text icon through accessors named after numeric composable keys. These names say nothing about which piece is which, and they break whenever a key changes. Tests should reach these pieces by readable names that match what they render.

Right now `ComposableSingletons$LanguageSearchBarKt` stores three composable lambdas in fields named after their keys, such as `_lambda$_93447297`. It exposes them through getters like `getLambda$_93447297$anguo`. The bodies are static methods with `$lambda$N` suffixes. In `LanguageItemsTest` I have to remember that -93447297 is the label, -734533440 the search icon and -272213128 the clear icon. I am renaming the fields and getters to `searchLanguagesLabel`/`getSearchLanguagesLabel`, `searchIcon`/`getSearchIcon` and `clearTextIcon`/`getClearTextIcon`, and the bodies to `SearchLanguagesLabel`, `SearchIcon` and `ClearTextIcon`. The test then calls those getters.

The keys passed to `composableLambdaInstance` and to `traceEventStart` stay the same, so composition identity and skipping behaviour do not change. Only the names move. The same cleanup covers the set-default button singleton, whose getter becomes `getSetDefaultButtonLabel`, and the local `c` in `LanguageFollowSystemButton`. Any other callers of the old getters probably need updating too, so I'll search for `$anguo`. The test should still render all three pieces and find the "search" test tag.